The explanatory comment at the top of toggleLists in TransportListActivity has one line that runs far past the width the rest of the file keeps to. It should be rewrapped so it reads comfortably in editors and reviews, with its wording and meaning left exactly as they are.

toggleLists opens with a comment explaining the rotation values. rotation() returns PORTRAIT (0) or LANDSCAPE (1), which equal ROTATION_0 and ROTATION_90, and 2 for ROTATION_180. In portrait, either the list or the preview shows, never both. In landscape, reverse landscape included, only the preview is switched and the list keeps its visibility. ROTATION_180 changes nothing. The first line of the comment is fine. The second and third lines pack almost everything into one long line and then spill a short remainder onto the next, so the block looks ragged. The cause is purely how the comment is laid out, not what it says.

I plan to reflow only those lines at word boundaries so each one stays near the width of the surrounding code. I will keep every word, including the "reverse landscape included" aside, because the comment is what explains the Surface.ROTATION_0 check below it. I considered rewording or shortening the comment and decided against it, since its meaning is correct. The if/else logic and the findViewById visibility calls stay untouched, so runtime behaviour is identical. No new test is needed beyond the project still compiling.